The company fundamentals view needs a contract's quote as ready-to-show text: last price, change and day and year ranges in the contract's price format. It also needs to know whether that quote is live or stopped, so a stale price is not shown as current.

Today the contract entry exposes raw per-view records through getRecord(view), plus its price format, its halted flag and subscription bookkeeping. Callers such as the fundamentals text sources and ContractDetails have no way to get formatted prices. They also cannot ask whether the price they see is frozen. I am placing the quote accessor on the entry rather than on ContractDetails because the entry already owns the contract, the price format and the records. The text wrapper can take all three from there. I default getQuote to the REGULAR view and let getQuoteFor take an explicit view, so ContractDetails can pick FROZEN when it needs to.

The entry is frozen only when subscriptions is zero and the frozen record has a last price. When there are no subscriptions and no frozen price, it should still read as regular, not frozen. isDelayed is always false because this feed sends no delayed data. Tests should pin down several cases. isFrozen must stay false while subscribed, even when a frozen last exists. It must become true after the last unsubscribe when a frozen last exists. getQuoteFor must read the record of the view it is given. Missing values must come back as null text.